Changing the password from the register/repair-password screen does not work with the current request layer. The screen posts a string body to an address written inline, while the other screens send name-value pairs to endpoints kept in the app's central configuration. When the 60-second verification-code window has passed, the screen also clears a stored time that is probably not the one the countdown reads. The reset request should use the shared endpoint and parameter format, and an expired window should clear the right timestamp so that it stays expired.

In the password-change branch, the screen takes the locally stored user's token from `DBUtil.getUser(context)` and the new password, builds a `String` with `ParametersUtils.getPWDRsetParam`, and passes it to `ServerDataControler.postRequest` together with a literal URL. Other code in the project posts `NameValuePair` lists and reads its endpoints from `Config`. So `getPWDRsetParam` probably needs to return an `ArrayList<NameValuePair>`, and `postRequest` probably accepts that form. I want the endpoint to live in `Config` next to the others so there is one place to change it and tests can point at it. Keeping the string form and adapting it inside the activity would hide the mismatch without fixing it. This means importing `Config`, `ArrayList` and `NameValuePair`, and checking that `getPWDRsetParam` and `postRequest` agree on the type. The `onSuccess` handling can stay as it is.

Further down, when `time_difference > 60000` the screen restores the "get code" button, makes it clickable, and clears the stored time with `SharedPreferencesUtils.setLoginTime(context, 0)`. The countdown probably measures from the time saved through the booking-time preference, which takes a long. If so, clearing the login time leaves the real timestamp in place, so the countdown code keeps reading a stale value. I still need to confirm which key `time_difference` is computed from, and then call `setBookingTime(context, 0L)`. The other branch, which counts down only the remaining part of the window, stays the same.

A test should run a password change with a logged-in user and check that the request reaches the configured endpoint with the token and new password as pairs. It should also reopen the screen after the window has passed and check that the button is clickable and the stored phone number is restored.